The video recorder view misbehaves in three ways. When it is built through one of its shorter constructors, it inflates its layout and registers its surface callback more than once. It saves clips to a hard-coded "/sdcard/DCIM/Camera" path, which is not the external storage directory on every device or test environment. When a recording hits its maximum length, the once-a-second timestamp ticker keeps rescheduling itself after recording has stopped. The view should set itself up exactly once, save into DCIM/Camera under the device's real external storage, and stop ticking when the time limit ends the recording.

The two short constructors of MovieRecorderView chain down to the three-argument one, which already calls init(context). Each of them then calls init(context) again, so the layout gets inflated and the surface callback gets registered a second time, and a third time through the one-argument constructor, which also runs the two-argument one's extra call. The existing comment on the full constructor describes this, though it speaks only of a second time. The fix is to drop the extra calls and let the chained constructor do the one initialisation. I also drop that comment, since it would no longer be true.

Recording writes under a literal "/sdcard/DCIM/Camera". That path only works where /sdcard happens to be the primary external storage. I build it from Environment.getExternalStorageDirectory() plus "/DCIM/Camera" instead, and the existing mkdirs guard stays. RecoderViewActivity uses the same literal in two places, and those must change as well so the recorder and the activity agree on where clips live.

The timer bug is a matter of order. mTimestampRunnable calls updateTimestamp() first and posts itself again afterwards. When updateTimestamp reaches mRecordMaxTime it stops recording, and stopRecording removes the runnable. But run then posts it again right away, as the current comment admits. Reordering run so it posts first and updates second means the removal inside stopRecording also cancels the pending tick. I prefer this to adding a "still recording" flag, because removeCallbacks is already the stop mechanism. I update the comments on run and on updateTimestamp to match.

A test should check three things. The recorder should save into DCIM/Camera under the environment's external storage directory. After the maximum time is reached, no further timestamp callbacks should remain queued and the progress count should stop growing. A view built with the one- or two-argument constructor should have its surface callback registered only once.